The submit click listener imports the Apache `HttpClient` type only to hold a temporary variable. I want this listener to stop referring to that type directly, so the Apache HTTP dependency stays with the code that builds and uses the client. Submit behaviour must not change.

Today, when `activity.allowUntrustedSsl` is set, the listener gets a client from `NetworkUtils.createHttpClient()`, stores it in a local typed as `org.apache.http.client.HttpClient`, and hands it to `submitTask.setHttpClient`. It then calls `execute`. When the flag is off, no client is set, so the task keeps its default client. That local appears to be the only reason the file imports the Apache type. If I pass the factory's return value straight into `setHttpClient`, the import and the named type can go, and the behaviour stays the same.

I could instead change the return type of `createHttpClient` or the parameter type of `setHttpClient` to something more neutral. That would touch other files and their callers, which is more than this needs. I still need to check that nothing else in this file uses `HttpClient`, or removing the import will break the build.

A test should pin down two things. When the flag is true, the task receives the client built by `NetworkUtils`. When it is false, `setHttpClient` is never called. In both cases `execute` still runs once per click.